Opening the admin categories screen fails because the binding produced for its layout is not the type the categories fragment expects. It should open normally and show the upload button, the pull-to-refresh layout and the category list, so admins can manage categories again.

For the tag "layout/fragment_categories_admin_0", LayoutBinderMapper returns an UploadFabBinding. CategoriesAdminBinding.inflate then casts the result to the abstract CategoriesAdminBinding. Its own comment warns that this cast holds only if the layout's binding extends that type. UploadFabBinding probably does not, so the cast fails as soon as CategoriesFragment creates its view. I could make UploadFabBinding extend the abstract class, but it is probably meant for other layouts. I would rather give this layout its own concrete binding. I move the abstract base to CategoriesAdminBaseBinding and make CategoriesAdminBinding the concrete subclass. The mapper returns that subclass, and the fragment's field and inflate call switch to the base type.

The concrete class maps 4 slots. Slot 0 is the refresh layout and slot 1 is the container FrameLayout. Slot 2 is the included recycler layout inside the container, and slot 3 is the fab_upload button, which has only an id. I need to check whether anything else still references UploadFabBinding. A test should inflate fragment_categories_admin and check that the result is a CategoriesAdminBinding with uploadFab, recyclerLayout and refreshLayout set. It should also check that an unknown tag still throws IllegalArgumentException.